The constructor parameters that feed the bubble base class carry misleading names across the power-up and bubble classes: `pathType`, `colourId`, `skin`, or bare `i`. The value is really the bubble's initial state. I want one consistent, accurate name so readers stop misreading what callers pass, such as the 2 that createRescue supplies.

In `PowerUpRescueAnimal`, the first constructor argument is called `pathType` and goes straight through as the third argument of the `BubblePowerUpAbstract` super call. The Javadoc also says "pathType 2 is passed by createRescue". The sibling classes name the same slot differently. The explosive, hammer and horizontal rocket classes use `pathType`. Hammer's factory uses `i, i1`. `BubbleStone` calls it `colourId`. The booster constructors call it `colourIndex`. `BubbleCommander` calls it `skin`. Every one of them means the bubble's initial state, so I am renaming all of them to `initialState`, including the reference in the doc comment.

This is a rename only, so behaviour is unchanged. Argument order, the hashed animation ids, `powerUpIds` and `canMerge` all stay as they are. Other power-up factories that take the value, such as `PowerUpRocket` and `PowerUpBomb`, probably need the same rename, and I need to check them. Compiling is the real test. Existing tests should pass unchanged.